Relays here are built by calling their constructors directly, both in BookingTimeViewModel and in the other views and interactors. That clashes with how the relay library expects relays to be obtained. All of them should come from the library's own factory instead, so the code builds and behaves the same everywhere.

In BookingTimeViewModel the constructor builds two PublishRelay fields, dayItems and actions, by calling `new PublishRelay<>()`. It also builds one BehaviorRelay<String> called subject the same way, and that one instance is meant to be shared by the editor's output and the footer's events. The relay types provide static `create()` factories, which is the documented way to get an instance. The direct constructor calls probably don't fit that, though I still need to check the library version in use to know whether the constructors are even accessible.

The fix is the same across the codebase: replace each constructor call with `PublishRelay.create()` or `BehaviorRelay.create()`. That covers the default-mask branches in the views, the interactor relays, and the Kotlin default argument in ChooseLocationView. This keeps the current semantics. Each call still yields a new relay, and the shared subject stays a single instance, so identity-based wiring is unaffected. A test should check that subject starts with no value, and that events pushed into dayItems and actions still reach their subscribers.